When a feature in the features list opens an activity rather than a fragment, the activity receives only the feature's title. Any arguments configured for that feature are lost. Activity-based features should get their configured arguments too, just as fragments can, so they open in the intended state.

On a tap, FeaturesAdapter pushes a fragment onto the features tab stack when redirectionClass resolves to one. For any other class it builds an Intent with setClassName against the app's package and starts it with FLAG_ACTIVITY_NEW_TASK. The extras bundle holds only "title" set to feature.name. A feature's argument never reaches the activity, so an activity that needs configuration has nothing to read. I'll keep the title and also copy the feature's argument bundle into the same Bundle with putAll when it is non-null. I'm reusing the existing bundle rather than adding a second putExtras call, which keeps the change small. Since putAll runs after the title is set, an argument keyed "title" would override the name. That seems acceptable, but I'll note it.

A null argument must leave the current behaviour alone, meaning the title only. Other files probably add argument to FeatureServiceCategory, and I still need to check that it is a Bundle. The class doc comment should mention that the feature's arguments are passed as extras. A test should cover two things: that the arguments show up as extras alongside the title, and that the null case still opens the activity.